The request classes name their Jackson ObjectMapper and RestTemplate locals inconsistently. There are leftover labels like merchantObjectMapper, ow and funnelCakeRestTemplate that say nothing about this app. I want consistent, descriptive names so the networking code reads uniformly and is easier to maintain, with no change in behaviour.

In EditProfileRequest the mapper is a plain new ObjectMapper with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled, but it is called merchantObjectMapper. That name is unclear here, since nothing in this request concerns merchants. The sibling requests have the same issue with other names: merchantObjectMapper, ow, and in FavouriteLoadRequest funnelCakeRestTemplate. I'll rename the mapper to objectMapper everywhere and the odd template to template. I won't route EditProfileRequest through createObjectMapper, because the comment says it keeps default settings. That means unknown fields still fail deserialization, and that behaviour has to stay.

This is a pure local rename. Each use of the variable inside the method has to change together, so no stale reference breaks compilation. Other request files not covered here probably carry the same names and need a look. Nothing observable changes, so no new test is needed beyond the existing requests still compiling and deserializing as before.